In OdnoklassnikiProvider the static agent field has exactly the same name as its type, OKAgent, so every call site looks like a static call on the class. We want clearer names here and in the related service code, with no change in behaviour, so readers stop misreading these calls.

At the moment OdnoklassnikiProvider holds a private static field named OKAgent, typed OKAgent. Autorize assigns a new instance to it and then calls showLoginDialog and setListener on it. postToWall, getUserName, getUserPhotos, getUserId and isUserAutorized all just forward to it. Java resolves the name to the field, so it works. The problem is that every line reads like a static method on the OKAgent class. I'm renaming the field to okAgent, which is ordinary lowerCamelCase and clearly distinct from the type. Qualifying each access with the class name would also remove the ambiguity, but it is noisier and still leaves the naming clash in place. The field is private, so no other file depends on its name.

The public static methods of OdnoklassnikiProvider keep their names, Autorize included, so callers stay as they are. In the same pass, PepUpService's Authorize gets a clearer listener parameter name, oAuthListener, and getUserId_2 becomes getSocialUserId. Every caller of that method needs updating, and I still need to search the rest of the project for those callers. One existing behaviour is unchanged: calling the getters before Autorize still hits a null okAgent. The rename needs no new test. Compiling the project is the real check, and the existing auth flow should behave exactly as before.